In GameCategoryManager, the extra category with id -2 is called "all games" in the class comment and in its field, yet onFavoritesChanged fills it with the user's favourite games. Anyone reading the class is misled about what this category holds. The naming and documentation should say plainly that id -2 is the favourites category. How the category behaves should stay the same.

Right now the constructor builds a Category with id -2 and keeps it in the field allGamesCategory. findCategoryById returns that field for case -2, next to featuredCategory for -1. The only place that feeds it games is onFavoritesChanged, which calls setGames with the list of favourite games. So the field name and the class Javadoc, which says "all games (id -2)", don't match what the code does: the category only ever holds favourites. That gap could lead a later maintainer to put the full game list into it, or to add a second all-games category thinking this one is taken.

This is a rename with no change in behaviour. I'm renaming the field to favoritesCategory and updating it at its three uses: the constructor, the -2 branch of findCategoryById, and onFavoritesChanged. I'm also changing the Javadoc to say "favourites (id -2)". The id stays -2, and I'm leaving the rest of the constructor arguments alone. The field is private, so nothing outside the class sees the rename, though any display name or resource tied to this category still deserves a check. A test should confirm that looking up id -2 returns the category that onFavoritesChanged filled, with exactly the games passed in.